The job tests drive screens by calling performClick and setText directly on views, and each file lays out its lists on its own with hard-coded measure specs. That skips what a real tap or keystroke goes through, so the tests can pass on views a user could not actually reach or edit. Each test's view interaction should go through one shared set of user-like gestures (tap, type, long tap) and one shared way to settle layout, so every test drives screens the same way.

In this test class a game row is clicked through performClick, and so is the settings entry in the chat title bar. The row helper waits for the adapter to hold more than the given position. It then measures the RecyclerView at 1080 by 1920, exactly, and lays it out before reading the view holder at that position. Other job tests (wallet, feeds, contacts) follow the same pattern, with raw performClick and setText calls. The contact tests already call a tap helper in places. I will route every interaction through static helpers on StandIn: tap for clicks, type for text, and longTap imported alongside so each file uses the same set. Putting this in one shared class means the behaviour of a tap, whether it checks visibility or enablement or dispatches touch events, lives in one spot instead of being copied across files.

The manual measure and layout in row becomes a call to StandIn.frame(), so layout settles the same way everywhere and the screen size is no longer fixed inside this file. The edge case to watch is that frame() must still lay out the RecyclerView before findViewHolderForAdapterPosition, or the lookup returns null. The game and settings flows here should still reach GameActivity with a URL ending in /games/snake.html, and SettingMainActivity, after going through the helpers. A failing tap on a hidden or disabled view should surface as a test failure, not a silent pass.